VideoPlayManager no longer matches the player callback contracts or the current home of the bottom-bar and cover views. The views now live in the ui.view package, and the page and playback callback interfaces have been reworked. The class must build again, and each existing handler has to answer the event it was written for. Opening and closing a video, position updates, track changes and playback stop must keep their current behaviour. A sleep-timer change should refresh the timer highlight in the full-screen controller. Without this the player screen does not build, or reacts to the wrong events.

VideoPlayManager implements PageCallback and PlaybackCallback. It imports VideoBottomBarView and VideoCoverView from the activity package, but those views now belong in ui.view, so the imports have to follow. The handler names are also out of date. PageCallback drops onIndexChanged and onPlaybackStopped, gains onVideoPlayError, and declares onPositionChanged(long), onVideoClosed(int) and onVideoOpened(int). The manager still overrides onRemoteProgressUpdated, onPlayFinished, onVideoSwitched, onProgressRangeChanged, onCloseRequested, onMediaInfoChanged and an empty onPlaybackStopped, so the @Override annotations no longer line up.

My plan is to keep every handler body and only rebind it to the event that matches what it does. The body that forwards to the fragment's onRemoteProgressUpdated becomes onPositionChanged. The one that pauses local playback when a video ends becomes onVideoClosed. The page-notification body becomes onVideoOpened. The one that forwards max and current progress to onVideoSizeChanged becomes onTrackChanged. The close handler, which finishes the host activity unless it is already finishing or destroyed, becomes onPlaybackStopped. The empty stub becomes onPlaylistRestart. onPlaybackStopped now leaves PageCallback, so it, onPlaylistRestart and onTrackChanged probably belong to PlaybackCallback, and I need to check that interface's exact signatures. Renaming keeps the logic I already trust. Writing a new handler and leaving the old one behind would only keep dead code around.

onMediaInfoChanged is the one real behaviour change. It becomes onSleepTimerChanged, and instead of refreshMediaInfo it calls updateTimerHighlight on the widget. It still does this only when widgetController is a FullScreenVideoController, so other widgets are skipped as before. I still need to confirm that updateTimerHighlight exists and is public on that controller. I also need to confirm that onVideoPlayError is implemented somewhere in this class, because otherwise it will not compile.

The edge cases are mostly about timing. SelectedIndexNotifier now calls onVideoOpened(newIndex) right after onTitleChanged for every registered page, so the manager's page notification fires each time an item starts loading, and it has to cope with callback being null. The close handler moves from an explicit close request to playback stop, so its guard against finishing an activity twice matters more now. Tests should check four things. A playback stop finishes a live host activity but not one that is finishing or destroyed. onVideoClosed pauses local playback. onTrackChanged passes max and currentProgress through unchanged. A sleep-timer change reaches updateTimerHighlight only for the full-screen controller.